On the order confirmation page, a member can pick a coupon that is no longer valid, for example one already used on another order after the page loaded. The preview rejects it and shows the undiscounted total, yet the order is still submitted with that coupon. The order should be sent at the previewed price with no coupon attached, so the saved order matches what the member saw.

Right now the coupon dialog behind or_cheap_ticket lets the member tick a coupon, and the confirm button triggers a price preview. When the backend no longer accepts the coupon (memberCouponStatus becomes USED), the preview comes back without the discount. In the scenario I'm testing, one Metformin line at quantity 20, or_count_money shows ¥208.0. The selected coupon id probably stays in the activity's state anyway, so commit_order posts useMemberCouponId for a coupon the server just refused. I want the submitted order to carry only what the preview actually applied. So the coupon id should come from the preview's outcome, not from whatever the member ticked in the dialog. Just re-checking the coupon's status on the client would be less reliable, because the preview is where the refusal is decided.

The test sets the scenario up carefully. After the page loads it shows "1张可用", so the coupon really was valid at first. Only then do I mark it USED, select it in the dialog, and confirm. After that I check that the displayed total stays ¥208.0 and that commit still takes the member to CashActivity. The order stored on the fake store for the member must have flowPrice 208.0 and no useMemberCouponId. That needs an assertNull import. Other tests in this class still need to pass, especially the one checking that the dialog doesn't open when no coupon is usable.